The download screens (debt discharge, internship and others) reach the view model's loading manager under the names `stateHolder`, `events`, `screenState` and `loadingController`. On the manager they collect its loading flag as `state` and start its tracker monitor as `refresh`, `post` or `configure`. The internship screen also marks its own load with `setLoading`. None of these names exist today, so those screens don't build. The task is to make them work against the one existing loading manager.

Today LoadingManager exposes its loading flag as isScreenLoading and starts its monitor through startTrackerMonitor(timeoutSeconds). Loads are counted with onLoadStarted and onLoadFinished, which change the running counter and publish. The view model reaches it through the l0_2.loadingManager extension, which fetches or creates the instance stored under LOADING_MANAGER_KEY. The download screens use other names for the same things. For example, debt_discharge imports app.loading.stateHolder and ui_internship imports app.loading.loadingController. I could give each screen its own manager or rename its call sites. The simpler choice is thin aliases that all delegate to the single keyed instance, so every screen shares one counter and one state flow.

The view-model extensions stateHolder, events, screenState and loadingController just return loadingManager. On the manager, state returns isScreenLoading, and refresh, post and configure each forward their timeout to startTrackerMonitor. The callers probably always pass 15 seconds, but nothing in the aliases depends on that value. setLoading(true) maps to onLoadStarted and setLoading(false) to onLoadFinished. Calls therefore have to come in pairs: an unmatched false still decrements the counter, so I need to check how onLoadFinished handles that.

Tests should pin down three things. Every alias returns the same instance as loadingManager. state is the isScreenLoading flow. setLoading toggles the flag exactly as the onLoad pair does.